On the collect list, pull-to-refresh and load-more don't behave properly. The refresh gesture isn't wired to the fragment. A failed load-more, or one that returns no more data, still moves the page counter forward, so later loads skip pages. The page should only advance when new items actually arrive.

In `init()` the fragment only calls `getServiceData(MAIN)`. Nothing registers it as the list view's refresh listener, so its refresh and load-more callbacks probably never fire from the gesture. I'll set `mListView.setOnRefreshListener(this)` there, since `init()` already runs the first data load. I believe `currentPage` is incremented before the MORE request is sent, but that still needs a check.

The counter is never rolled back. When the MORE result's first item has a null `getProductContent()`, the code only shows the "没有更多数据" toast. In `onFailure` it hides the header and footer and calls `super.onFailure(what)`. I'll decrement `currentPage` in the no-more-data branch and in `onFailure` when `what == MORE`, rather than moving the increment to success, because other code probably relies on the pre-request value. A MAIN failure must leave the counter alone. A test should check that after a failed or empty load-more, the next request asks for the same page again.